The paired test screen's arithmetic uses throwaway names like temp and temp1 for the degrees of freedom and the standard error. This makes the formula hard to read and check against the textbook definition. The code should read like the statistics it implements, with no change in what it computes.

In I_PairedTest, the degrees of freedom in one branch is held in a local named temp, computed as N - 1 and written to dof. In another branch, the square root of SD1²/N + SD2²/N is held in temp1 and divides M2 - M1 to give PT. The other branch already calls its degrees of freedom DOF, so the naming is inconsistent within one class. The standard error is the quantity the comments describe, yet its name says nothing. I'll rename temp to DOF, matching the sibling branch, and temp1 to SE. The other test screens are getting the same kind of cleanup.

This is a pure rename. The expressions, the sign of PT, and what gets displayed all stay the same. The example in the comments (N=10, SD1=3, SD2=4, M1=20, M2=23) should still give about 1.58 for SE and about 1.90 for PT. A check with those inputs, before and after, is enough.